When every input of a watcher is connected, the watcher never shows its last input: its value is neither updated nor displayed in the window. All connected inputs should appear, including the final one, so that filling every slot loses nothing.

Right now DWatcher.update loops only while i < lastSlot, and JWatcher.getCount returns lastSlot. Both assume the slot at lastSlot is always an empty spare kept for the next connection. Once all MAX_SLOTS inputs are connected there is no spare left, yet the last slot is still skipped. So a connected input gets neither written nor shown.

The fix has two parts. First, update loops up to and including lastSlot. That is probably harmless when the last slot is an unconnected spare, though I still need to check what the loop body does with an unconnected In. Second, getCount adds one when ins[lastSlot].isConnected(), so the window hides the spare only when it really is one. The JWatcher class comment should also say this. The test connects the first MAX_SLOTS - 1 inputs to source.d and the last to source.s, sets s to "last", ticks, and checks that the last two dialog texts are "source.s" and "last".